Two small faults on the practice screen need fixing. When a real paper is opened and the server's questions response carries no address for the questions (only an empty `exer_recode` list), the screen should show its normal error view, not a dialog or a blank page. In a mixed evaluation, a self-score typed as ".5" should be refused, because it does not start with a digit. The box should empty and no score should be kept.

For the paper case, the getPaperQuestionsJson answer can come back with retcode 0 and a data object holding only an empty exer_recode, with no address to fetch the questions from. The loading path probably assumes that address is there. It then either fails deep in the download or ends up in a dialog-style failure, and the user never reaches the retryable error view. I want a missing address treated like any other load failure. The check belongs where the response is read, not later once a fetch has already been tried. The test answers that path with this response, opens real paper "11", and asserts that errorView is VISIBLE and that no dialog is showing. It resets the path's answer in a finally block so the other tests still get the stock answer.

For the self-score, the subjective question's score box probably accepts any text that parses as a number, and ".5" passes that. The rule I want is simpler: the text must start with a digit. Otherwise both the box and the exercise's userScore go back to empty, so nothing odd reaches the submit request. I still need to check that clearing the text from inside the watcher doesn't loop. The test types ".5" into the score box on exercise 2 of evaluation 5 and pins both the box text and userScore to "".